Sharing an article to WeChat or Weibo should no longer have to finish all its preparation before the call returns; the chooser can open a moment later. A second Weibo share from the discover detail screen, after the first succeeds, must open the share dialog again.

Today the WeChat share test calls ShareHelper.getInstance().shareToWeChat(article, activity) and at once asks shadowOf(app).getNextStartedActivity() for the chooser. That only works while the chooser is started on the calling stack. The share flow is being changed, probably so preparation such as the article image at an unreachable address no longer holds up the UI, and it will post the chooser launch to the main thread. Under Robolectric's paused looper that posted work does not run until the main looper is idled. Without that, the test gets a null chooser and fails on getParcelableExtra.

So I idle the main Looper right after the share call, as the Weibo helper in the discover detail test does. I could poll with the await helper used elsewhere, but idling is deterministic and matches the sibling test. If any part of the work runs on a real background thread, idling alone may not be enough, and that still needs a look. The test should still pin down that the chooser wraps the expected send intent.